The SMS memory tracer spells out the mapped-address encoding with raw hex literals. It uses 0x02000000 for ROM, 0x01000000 for RAM, 0x08000000 for SRAM and 0x00FFFFFF for the offset, both where it follows a write's source back and where it disassembles at a mapped PC. The MSX and Game Boy tracers repeat the same literals. This makes the encoding easy to get wrong and hard to read. I want each of these tracers to refer to one shared, named definition of the region flags and offset mask. Tracing and disassembly behaviour must not change.

Right now the source-chaining code in the SMS tracer handles register sources first: a value of zero or less is simply negated. Otherwise it tests the SRAM bit 0x08000000, then the RAM bit 0x01000000. It masks with 0x00FFFFFF to index sramSources, bounds-checked against its length, or ramSources. It follows the stored earlier source one step only when the low int is not 0, 1 or 2. disassemble tests ROM, then RAM, then SRAM, and passes the masked offset to Z80Disassembler. All of these bits are magic numbers duplicated across the SMS, MSX and GB tracers. The GB tracer already uses a named SOURCE_HRAM_FLAG next to the raw ones.

I plan to switch to SOURCE_ROM_FLAG, SOURCE_RAM_FLAG, SOURCE_SRAM_FLAG and SOURCE_MASK, which are probably defined once in the shared MemoryTracer base class beside the HRAM flag. That is where they belong, since every subclass inherits from it, so I need to confirm they are declared there. A per-class set of constants would only move the duplication around. The values have to equal the current literals exactly: 0x00FFFFFF for the mask and the three single-bit flags. The GB code writes them without leading zeros, as 0xffffff, 0x1000000, 0x2000000 and 0x8000000, which are the same numbers.

The order of checks stays as it is: SRAM before RAM in chaining, and ROM, RAM, SRAM in disassembly. The bounds check on the SRAM index and the 0/1/2 sentinel handling are also unchanged. The MSX and GB tracers get the same substitution. A test should decode a few mapped addresses for each region and check that the disassembled instruction and the traced source are identical before and after, including an SRAM index past the array end, which must still yield no prior source.